On the add-face page, calling face detection more than once keeps the earlier detection's listener alive. Its callback goes on answering when the later detection reports, so the page receives duplicate and stale answers. Each detection request should answer only its own callback, and an earlier request should fall silent once a newer detection begins.

Today `detectFace` in FaceModule builds a fresh `CLXDeviceSession` from the activity's camera info, starts face registration and then adds a new anonymous `FullRelayProxyCallback`. Nothing ever removes the callback, and the existing comment says as much: repeated calls leave several listeners answering. My fix is to keep the last callback the module added in a field. Before adding a new one, `detectFace` calls `removeFullRelayCallback` with it, then stores and adds the replacement. I am not reusing a single session, because each call still builds its own. That means removal through the new session only works if the relay callbacks live somewhere shared, which probably holds but I should check. On the first call the field is null, so I also need to confirm `removeFullRelayCallback` accepts null.

For the test, I need a helper that opens the add-face page from the face list. The test calls `detectFace` twice with separate callbacks and lets each settle. It then asserts that both callbacks end up with the same answer count, 2. That pins down that the first callback's count stops growing once the second detection starts.